The flow row for attribute values, and several other screens, still get the base modifier from a local app.ui.ModifierCompanion wrapper and read its .instance. They should use Compose's own Modifier companion, so that every screen starts from the same standard modifier.

AttrValueFlowRow builds its clipped chip modifier by passing ModifierCompanion.instance to ModifierExtensions.clip with ShapeDefaults.rounded(). The import points at app.ui.ModifierCompanion, a project-local holder. The real base value is the companion object of androidx.compose.ui.Modifier. I could keep the wrapper and redirect its instance inside. But importing Modifier.Companion under the alias ModifierCompanion lets the call sites keep their name and drop only the .instance access. That is a smaller and clearer step, and it removes any need for the wrapper here.

The same swap is needed in every file that uses the wrapper, including DetailTitleLambda, VipActionBarLambda, CharacterPagerLambda and AttrSectionHeader. AttrSectionHeader declares variables typed as ModifierCompanion, so the alias has to act as a type there as well. Whether app.ui.ModifierCompanion can be deleted afterwards still needs a search. A test should check that the selected and unselected chips still render with the rounded clip, starting from a plain Modifier.